Asking for the maximum blood oxygen reading for a watch over a date range does not return the highest value. It returns the most recent reading in that range. Charts and summaries showing peak SpO2 are therefore wrong. The query should return the reading with the highest oxygen value in the window.

Right now getMaxBloodOxygenDataByWatchIdDateRange filters blood_oxygen_data_table by watch_id, by time BETWEEN the start and end bounds (inclusive), and by time != 0. It then orders by time DESC and takes LIMIT 1. That gives the latest row, not the maximum one. The method name and its likely callers expect the peak reading, so the ordering column is the bug. The fix is to order by oxygen_value DESC and keep the filters and the limit unchanged. Returning the whole row still gives callers the time at which the peak happened. A MAX() aggregate would only return the value and lose that.

Ties between equal oxygen values have no secondary order, so any matching row may come back. That is probably acceptable, but I could add time DESC if determinism matters. The empty-range behaviour stays the same. A test should insert several rows where the latest one does not have the highest oxygen_value, and then check that the peak row is returned.